Several Robolectric test classes each carry their own private loop that sleeps and idles the main looper until background work finishes. The copies disagree on the attempt count, the sleep time, the order of idling and checking, and what they report when time runs out. SkinJobsTest has one of these private await helpers. The polling should work the same way in every test and give one clear failure on timeout, so slow or async tests behave predictably and anyone can read them without first checking how that class waits.

SkinJobsTest has a private static await(BooleanSupplier) that runs at most 500 times. Each time it checks the condition, sleeps 10 ms, and idles the main looper. At the end it asserts the condition with assertTrue. Three places use it: waiting for row 8 of the skin list and its preview bitmap, waiting for the download dialog text to read widget_download_after, and waiting in the setup helper for the adapter count to go above 6. LibrariesTest has its own inline loop of 2000 × 5 ms, and SettingsBackupTest has waitFinished, which sleeps 20 ms up to 250 times and idles only once at the end. So there are three similar waits with three different behaviours.

I am moving this into TestDays, which the tests already share, as a generic await(Supplier<T>). It idles first, reads the value, and returns it when it is neither null nor FALSE, otherwise it sleeps 10 ms. It gives up after 1000 tries with an AssertionError("timed out"). A generic Supplier covers the boolean call sites here and also the null checks in LibrariesTest and SettingsBackupTest's restore::isFinishing. Keeping a BooleanSupplier version would make the null-returning cases awkward. Idling before each check matters: the dialog text and the adapter contents are set by main-looper callbacks, so the first check should already see posted work.

At the call sites I only swap await for TestDays.await and drop the BooleanSupplier import. The lambdas return boolean, so they autobox and infer Supplier<Boolean> with no trouble. The timeout is now longer (1000 tries instead of 500), which only gives slow paths more time. A timeout now throws "timed out" instead of a failed assertTrue, so failure output changes a little. No new test is needed. The existing SkinJobsTest assertions around each wait still pin down the behaviour, and they should still pass.